On the vote detail list screen, pulling to refresh or scrolling to load more does not reload the vote's details. It fetches the user's collected-names list instead. Refresh and load more should re-request this vote's information so the list stays current and correct.

In VoteListInfoActivity, both onRefresh and onLoadMore call mPresenter.collectList(this, mPage, size). That call belongs to the collection screen, VoteActivity, which loads with collectList, so it was probably carried over from there. On this screen the request is the wrong one. Its response is probably not the one onRequestSuccess handles here, so the list does not update and the refresh indicator may never finish. I will switch both handlers to mPresenter.votegetlistinfo(this, params), the same request this screen already uses with its params map. The branch where ishasnext is false stays the same: it shows "暂无更多数据" and finishes the load-more.

One thing still needs a look. onLoadMore increments mPage, but votegetlistinfo takes only params. Unless params carries the page and is updated, load more would fetch the same data again. I need to check how params is built and whether this endpoint pages at all. A test should pin down three things: a refresh issues votegetlistinfo with params, a load more while ishasnext is true does too, and neither ever calls collectList.